The test helper that starts the phone in a registered state always stores the activation code "4321" and always does a fresh start. Tests that talk to the server need a stored registration whose code the server actually issued, and they need a start that reuses the running midlet and clears any earlier registration.

Today startRegistered() calls start() unconditionally. It then opens the stores and saves nine fields, and the code field is fixed at "4321". A server test registers a number the way another phone would and gets its own four-digit code back. That test cannot seed the stored registration with that code. It also cannot rely on the record store being empty, because an earlier test in the same run may have left a registration behind.

I plan to overload startRegistered so it takes the code, and keep the no-argument form delegating with "4321" so existing callers are unchanged. The overload starts the midlet only when midlet is null. It calls deleteRegisteredStore before openStores, so the saved fields never sit on top of older records. This mirrors how the new ServerTest helper clears the store when a midlet exists and then starts. deleteRegisteredStore is probably also used by other tests, so I still need to check how it behaves when no store exists yet. A test should pin down that the code passed in is the one that activation accepts.